The typography setup for the app theme refers to a list helper and a Font type that do not resolve to the libraries the project actually builds against. As a result, the Inter font family cannot be assembled and the theme's text styles do not compile. Please make it build against the real Kotlin collections and Compose text font APIs.

At the moment AppTypography imports a bare collections.ArrayUtils and font.Font. It builds each Inter weight with AppConfig.font and then wraps an array of eight Font values in a list for the FontFamily constructor. The asList call on that array should come from the Kotlin standard library's ArraysKt. Font should be androidx.compose.ui.text.font.Font, which is the type the Compose font machinery expects. I am keeping the call shape the same, ArraysKt.asList on a Font array, so the eight weights and their order stay as they are. I am not rewriting the array construction.

FontFamily and FontWeight still import from the bare font package. I need to check whether they should also move to the Compose package so they match the new Font type. The same goes for whatever AppConfig.font returns. Those other files probably change too. A test should check that the family builds with all eight fonts and that the TypographyScheme still produces its 15 styles.